The shared TinyDB preferences holder is reached through a class named `b_2`. That name says nothing about its job, so every call site that reads or writes app preferences is hard to follow. Give the holder a descriptive name and update every reference to it across the app.

Right now `NewVideoJobService` saves the folder of the last downloaded file by calling `b_2.tinyDB.putString("lastDownloadedSongPath", folderPath)`. Many other places use the same holder, including `MediaTaskRunnable`, the analytics events, `Dispatcher`, `HomeResultListener` and `NotificationDismissReceiver`. Its name is unclear, and what it does is hold the one shared TinyDB. `MediaTaskRunnable` creates that TinyDB lazily over the "_preferences" file. So I'm renaming the class to `PrefsHolder` and keeping its package, so that each file only needs its import and references changed. Moving the class to a new package would touch more lines and carry more risk for no real gain.

This is a pure rename. Behaviour has to stay the same: the same keys, the same defaults, and the same lazy-init check before the `!!` reads. The folder-path substring still throws when the path has no "/", and I'm leaving that as it is. I still need to search the rest of the project for any remaining `b_2` references. The check is a build that compiles cleanly with the existing tests still passing. No new test is needed.